Several local variable names in the calendar and task screens are misspelled or cryptic: `seletctCalendars` in the calendar plan screen, `pross` in today's tasks, and `dat` for a day of month. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behavior must not change.

In `CalendarPlanFragment`, the observer clears `calendarMap`. When the schedule is non-empty, it builds a `HashMap<String, Calendar>` named `seletctCalendars`. Each entry is keyed by the string form of `DateUtils.getSchemeCalendar(y, m, d, -1, cs!!.scheme)`, so a later entry for the same date and scheme replaces an earlier one. The map is then handed to `dataBinding.calendarView.setSchemeDate`. The name is misspelled, and it is misleading too, because the map holds scheme dates rather than selected calendars. I'll rename it to `schemeDates` so it matches the method it feeds. The same cleanup fixes `pross` to `progress` in `TodayTasksFragment` and `dat` to `day` in `RealSceneDetailsFragment`.

Each variable is local, so only its declaration and uses need to change. No public API moves. I'll still search the project for any other spot using the same typo. I'm keeping `var` and the `cs!!` calls as they are, because tidying those would go beyond a rename. No new test is needed. The existing calendar marking, the progress color threshold and the selected day should all behave exactly as before.